Several checks in the shop test class are fragile or assert the wrong thing. After the home list scrolls to a later row, the test reads the header, hot, collect and nearby-option rows by position and assumes they are still bound, which can fail with a null holder. The phone-call check on a shop's detail page asserts that tapping call starts nothing, but that does not show whether the CALL_PHONE permission was actually requested. The tests should read rows reliably whatever the scroll state, and they should confirm that the call button asks for the call permission before dialing.

Right now the home-screen test scrolls the RecyclerView to row 5 through the `row` helper, then calls `rv.findViewHolderForAdapterPosition(0)`, `(1)` and `(2)` directly and casts them to `DuoduoShopHeadHolder`, `DuoduoShopHotHolder` and `DuoduoShopCollectHolder`. Later it scrolls to row 26 and then reads position 3 as a `DuoduoShopNearbyOptionHolder` to select a tab. `findViewHolderForAdapterPosition` only returns holders that are currently laid out. Once the list has scrolled away from the top, those early rows can be detached or recycled, so the lookup returns null and the test fails with an NPE instead of a useful message. Whether that happens depends on the viewport size and row heights, which makes the test fragile.

The `row` helper already solves this. It scrolls to the position and idles the main looper, so the holder there is bound. The fix is to call `row(rv, 0)` before reading the head and hot holders, `row(rv, 2)` before waiting on the collect holder's `lltContainer1`, and `row(rv, 3)` before selecting the tab. I keep the existing typed casts instead of adding a typed helper. The asserts need the holder fields (`innerAdapter`, `adapter`, `lltContainer1`, `tabLayout`), and the plain lookup right after a `row` call is enough. Positions 0 and 1 sit together at the top, so one scroll to 0 should cover both, but I should confirm the hot row is still bound after that. I also put a short comment above `row` about screens from earlier tests never being destroyed and staying subscribed, which is a caveat for anyone reading positions later.

The signed-out test has the same problem from the other direction. It waits until position 2 is non-null and then reads `rltTag` from the collect holder. `row(a.rv, 2).findViewById(R.id.rlt_tag)` does the scrolling and binding and takes out the separate wait, so I can drop that `waitFor`. One thing to check: if the collect row is bound but still empty at that moment, the tag view should still exist, because it belongs to the holder layout and not to the loaded content.

The call test on detail shop 202 asserts `assertNull(shadowOf(a).getNextStartedActivity())` after tapping `iv_call`. That only proves no dial intent went out. It does not show that the permission was requested, and a permission request itself shows up as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. So I replace it with two asserts. First, `getLastRequestedPermission().requestedPermissions` is exactly `CALL_PHONE`, compared as a list through `Arrays.asList` against `Collections.singletonList`. Second, the next started activity carries the request-permissions action. That also consumes that intent, so the later `getNextStartedActivity()` after `onRequestPermissionsResult(0x100, …, GRANTED)` returns the dial intent and its `ACTION_DIAL` check still holds. This needs an `Arrays` import, and `assertNull` is no longer used anywhere, so that import goes.

`setUp` now declares `throws Exception`. The setup probably calls something that throws a checked exception, likely through `TestUtil.server` or signing in as other tests do, so I declare it once instead of wrapping the call. I need to check which call actually needs it.

What the tests should pin down: every holder read happens after an explicit scroll-and-idle, so the results do not depend on what happens to be on screen. The call button requests exactly the CALL_PHONE permission and dials only after the grant callback. The rest of the home flow stays as it was: paging to `4 + 23 + 1` items, the nearby tab switch down to `4 + 2 + 1`, and the sign-in redirects.